The factory classes in app.di4 implement an unclear type, Ap.e_2, and take Qr.a_2 providers. Their null checks on provided values also go through an unclear helper, Ap.h_2.d. These should use the standard Dagger factory, provider and precondition types, so the classes are readable and fit with the rest of the DI code.

Today DataProvider implements Ap.e_2 and holds a Qr.a_2 provider, which both its constructor and create take. provideData runs FilterModule.Companion.createHandleFactory(messages) through Ap.h_2.d before returning it. Judging by its use, Ap.h_2.d is probably a not-null guard on the provided value. The same pattern appears across the sibling factories: ParserProvider, FileSystemProvider, KeyedFactoryFactory, ProcessorFactory and ConverterFactory. Mapping these to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the intent clear and lets the types line up with generated code elsewhere.

I am changing these names only. The provider field and the create method keep their names, and the companion call stays exactly as it is. I keep the raw, non-generic types in this class as it stands, and leave generics only where they already exist, as in KeyedFactoryFactory. The remaining factories in the package probably need the same treatment, and the get override still needs a look. A test should check that provideData returns the created HandleFactory and fails on a null result.